The list of all onboarding types leaves out Pronunciation. Anything that walks every onboarding type, such as to look one up or to show them all, never finds pronunciation onboarding. It should be included in its proper place, just before Reading.

Today the companion's values() returns a fresh list of the UIOnboardingType singletons, in the order written there: Conversation through Productive, then Reading, with Unknown last. The Pronunciation type probably exists as a subclass, since I need Pronunciation.INSTANCE to resolve, but it was never added to this hand-kept list. So any caller that iterates values(), for example to match a type by name, skips it and probably falls back to Unknown.

The fix is to put Pronunciation.INSTANCE into the array between Productive and Reading, with Unknown still last. The order may matter to callers that rely on position, so I keep everything else where it is. I should still check that the other hand-written companion helpers, like the one documented right after this method, handle Pronunciation too. A test should assert that values() contains Pronunciation exactly once, that it sits just before Reading, and that Unknown stays at the end.